Closing a wall that holds a playing video leaves that video's player alive, so its playback thread and decoder resources keep running after the screen is gone. A closed video screen should free its player completely, so leaks don't pile up as users move through walls.

Today the video fragment's onDestroy only detaches mOnVideoEventListener from mPlayer. Nothing ever releases the player, so once the fragment is destroyed the ExoPlayer instance, and probably its playback looper thread, outlives the screen. The fix is to release mPlayer in onDestroy right after removing the listener. I release there, not in onStop or onPause, because pause and resume should keep the player intact. onDestroy is the point where the fragment is truly gone, and releasing after the listener is removed means no callbacks reach a dead fragment.

In the existing ProfileJobsTest video test, which already checks that tapping the surface pauses playback and shows mediaVideoButton, I extend the flow. I pop the last screen and drive it through pause, stop and destroy, then pump until the player's playbackLooper thread is no longer alive. I cast to ExoPlayer to reach that looper. A dead thread is the clearest sign that release actually ran.